The base activity has piled up many alias methods that do the same thing under different names: several loading overloads, a string-resource `showToast`, `toast`, `showMessage`, `showError`, fragment helpers and others. Screens call whichever one they happen to pick, which makes the base class hard to read and hard to change. I want each operation to have a single name, with every screen, including the sell-out screen, using it and behaving exactly as before.

`SellOutActivity` uses three aliases. It calls `afterSetContentView()` after `setContentView`. `loadCategories` and the product query call `showLoading(String)`, and both error listeners call `showToast(R.string.net_error_str)`. In `BaseActivity`, `showLoading(String)` forwards to `showLoadingMessage` and `showToast(@StringRes int)` forwards to `showToastRes`. That makes the switch to those targets a pure rename. `afterSetContentView` probably does the same work as `initWindow`, which `MainActivity` and `EvvoVelSettingActivity` are moving to as well, but I still need to confirm that in the base class. I'm keeping `showToast(String)` and removing only its int overload. Removing it stops an int argument from silently picking the resource variant and leaves one clear method for text and one for resources. `dismissLoading` and `hideLoading` both remain, so the `hideLoading()` calls here need no change.

This is a deletion, not a deprecation, so every subclass has to be migrated at the same time. Besides the files I know about, other activities probably still call the removed names and will fail to compile until updated. A full build is the main check. Beyond that, a test should confirm that both queries on this screen still show their loading text and, on a network error, hide the loading indicator and show the `net_error_str` toast.